The camera image preview screen (and several other fragments) refer to data-binding classes by the names derived from their layout file names. Those classes are now exposed under different names, so the screen must bind against the current class and still receive its view model.

Today CameraImagePreviewFragment inflates R.layout.fragment_camera_image_preview through DataBindingUtil.inflate typed as FragmentCameraImagePreviewBinding. Inside apply it sets lifecycleOwner to viewLifecycleOwner and assigns viewModel as a property. The binding type for this layout is now ActionButtonsBinding2 in app.binding, so the old import and type argument have to be replaced. The same rename is happening across other fragments: the group list, SMS code, card registration, splash and reservation screens. None of the new names follow the layout file names.

I keep the layout resource, the lifecycle owner and the inflate call as they are. The only other change is to set the view model through setViewModel(...) instead of property syntax, matching the other fragments. The qualified this@CameraImagePreviewFragment has to stay. Without it, inside apply the name would resolve to the binding's own variable. A test should check that the preview inflates and that its bindings actually observe the fragment's view model.